The Jiguang (JVER) one-tap login helper no longer fits the rest of the app. Module lookup has moved to the service locator, and the request callback's method has a new name. Because of that, this utility no longer fits the code around it. It should find the login helper through the current lookup mechanism and implement the callback as it is now defined. Init and the "inited" flag must keep behaving the same, so one-tap login keeps working.

Today JiguangApproveUtil looks up JiguangLoginHelper through ModuleManager.getModule. It caches the result in mJVERApprove and treats a null helper as a no-op for every later call. The init path passes an anonymous JiguangRequestCallback whose callback(int, String) sets sInited to true only when code is 0. Other code leaves the flag as it was. The lookup facility and the callback interface have both moved on. Services are now resolved through locator.ServiceLocator, and the callback's single method is now onResult. So the old import and override are out of step with the code around them.

I am keeping the fix mechanical. I swap the import for locator.ServiceLocator and call getService with the same class. I also rename the override to onResult and update the doc comment so it says "service locator". The caching, the null check and the code == 0 rule all stay as they are. One edge case still needs a look: whether JiguangLoginHelper is actually registered with the locator, because without it init would quietly do nothing. A test should check two things. A code of 0 delivered through onResult sets the flag, and any other code leaves it unchanged. A missing service should simply skip init and not crash.